In the video label fragment, the list still shows old rows after a reload clears its backing data, until new results arrive. Tapping a stale row can then hit an empty list. The UI update step can also fail if the list reference is null. Stale rows should disappear as soon as the data is cleared, and a null list should simply skip the update.

When the fragment starts a fresh load in the non-paging branch, it calls mList.clear() and shows mProgressbar. The adapter is never told, so the ListView keeps drawing the old rows over an empty backing list. Any scroll or click that reaches getView or the item lookup can then index past the end. I want to notify mAdapter right after clearing so the view empties along with the data. I guard with a null check because this path can probably run before the adapter is created. The paging branch doesn't clear anything, so it needs no notify.

Further down, the update logic reads mList.size() and checks mList.get(0) against CloudFolderFileData to choose which mUpdateUIUtils.update variant to call. I'm adding a null check ahead of the size check, so a null list is skipped the same way an empty one already is. I'm not adding broader null handling here. A test should confirm the list view is empty right after a reload starts, and that a null mList skips the update without crashing.